When student schedules are loaded or undone, the comma-separated list of affected student ID numbers sometimes leaves students out. If one ID is a substring of an ID already in the list, for example "123" after "41234", it is treated as a duplicate and skipped. Every distinct student ID should appear in the list exactly once.

In two places in scLoadStudentSchedulesLogic the code builds sidnolistS one ID at a time. It skips sidnoS when sidnolistS.contains(sidnoS) is true. That check is a raw substring test on the whole joined string, so a shorter ID hidden inside a longer one, or spanning the edges of an entry, counts as already present. The first place reads the ID from rowV.elementAt(1). The second reads it from the undo rows through undoheadV.indexOf("sidno"). The result is that whatever later uses sidnolistS probably never processes those students.

The fix is to wrap both the list and the candidate in commas before the contains check, so only a whole entry can match. This also holds for the first and last entries and for an empty list, because ",," will not contain ",x,". The append logic stays the same. A Set would work too, but the list is built and consumed as a string, so a one-line change at each place is less disruptive. A test should load IDs such as "41234" then "123" and confirm both are kept, and confirm that a real repeat is still added only once.